In ArmyPool the two sprite arrays are named unitTypes and unitTypesAlt. Nothing in those names says that the first holds soldier sprites and the second holds missile sprites. The second fill loop is also bounded by the first array's length, and it is only correct because both arrays happen to hold 3. I want names that say what each array holds, and each loop bounded by its own array, so that later edits cannot quietly break it.

Right now ArmyPool builds unitTypes from createMigSprite(46, i). It hands that array to each Soldier, one soldier per path, each starting at the first point of its path. It builds unitTypesAlt from createMigSprite(14, i). RobotMode passes unitTypesAlt to each Missile and destroys both arrays on teardown. The second fill loop counts to unitTypes.length instead of unitTypesAlt.length. A comment admits this works only because both arrays are size 3. If someone changes either size, the loop either leaves nulls in the array or indexes past its end. I want to fix that bound instead of keeping the comment. I'm renaming the arrays to soldierSprites and missileSprites, after their consumers, and dropping the comment. I'm doing the same kind of renaming in sibling classes such as RobotGroup, TurretGroup and WeaponHolder so the naming is consistent.

The fields are package-private, and RobotMode reads them directly. Its teardown loops and its Missile construction need the new names too. Other readers of these fields probably exist and need a search. Behaviour should not change: both arrays keep 3 entries, and the sprite ids and constructor arguments stay the same. A test should check that both arrays are fully filled with no null entries, that soldiers receive soldierSprites and missiles receive missileSprites, and that teardown nulls every entry.